Handler messages across the app are keyed by bare integers such as 1–4, 5050, 5051, 6045 and 6046. The sending and receiving code each repeat the number, so nothing ties a sender to its handler. Nothing stops two features from picking the same code, and a reader cannot tell what a case label means without its comment. I want every message code to have a descriptive name that both sender and handler refer to. This should start with the track-loading, point-collection and recorder messages in the start screen. The numeric values and handler behaviour must stay exactly as they are now.

In the start fragment, the handler switches on literal values. Codes 1 and 4 put mRecordAudio in state 1. Code 2 sets state 0 and attaches the saved mp3 if there is one. Code 3 sets state 2. Code 5050 adds a collected point from the last fix. Code 5051 updates a place's POI name from arg1 and obj. Code 6045 hands a ContainData to dealPlace. Code 6046 shows a toast. The senders are just as bare: the track loader thread sets 6046 in its catch block and 6045 afterwards, and onLocationChanged posts 5051. Nothing links the 6045 in the loader to the 6045 in the switch except the fact that someone typed the same digits twice.

The same pattern shows up elsewhere. The map detail activity loads track files the same way with 6045 and 6046, and it also uses 6041 and 6042 for file downloads. The main frame uses 6080 and 6081 for logon events, the "my" fragment uses 6050, 6060 and 6061, and the list detail screen uses the 5000 range and 6020/6022. Because the codes live in many files, a collision or typo would only show up at runtime. Keeping per-class private constants would still duplicate the track-file codes between the start fragment and the map detail activity. So I'd rather gather the app-wide codes into a single holder in the help package and have every file import it.

The recorder codes are different. The values 1 to 4 are what MP3Recorder sends, so the names belong to the recorder itself. I'll switch on its started, stopped, pause and restore names rather than copy them into the shared holder. I still need to confirm that those names exist on MP3Recorder with the values 1, 2, 3 and 4. If they don't, they have to be added there as public static final ints with exactly those values.

A few constraints follow from switch semantics. Case labels must be compile-time constants, so every name has to be a static final int initialised with a literal. Each value must be the same number it replaces. Some senders, such as whatever GlobalHandlerManager dispatches for logon or message counts, may still post raw numbers that I haven't converted yet. Changing a value would silently break that path. A useful side effect is that the compiler rejects two names with the same value in one switch, which gives a cheap guard against future collisions. The existing comments that mention "6045" by number stay accurate as long as the values don't change, though I may reword them later.

The work has to be repeated in each handler file: the map detail activity, main frame, my fragment and list detail screen. Each one needs the import and the same one-for-one replacement on both the sending and handling side. Logic, ordering and fallthrough stay untouched, including the pairing of started with restore and of logon-other with logon-timeout.

A test should pin the numeric value of each named code to the literal it replaces, so that a later edit to the holder can't drift. It should also check behaviour. Posting the track error code followed by the finished code should still produce the toast and then dealPlace with the partial points. The recorder codes should still map to states 1, 0, 2 and 1 respectively.